In both the user and translator main activities, a private helper named `dis()` opens the other role's main activity and finishes the current one. The name says nothing about what it does. It should carry a name that tells readers which screen it switches to.

In UserMainActivity, the private helper `dis()` starts TranslatorMainActivity and then calls `finish()`. Its only caller in this class is the broadcast receiver branch that handles `USER_ACTION_DESTROY`. TranslatorMainActivity has a mirror-image `dis()` that goes back to UserMainActivity on `TRANSLATOR_ACTION_DESTROY`. The same short, unclear name does opposite things in the two classes, so anyone reading the receiver has to jump to the method to learn where the app goes. I'll rename them to `switchToTranslatorMain()` and `switchToUserMain()` so each name states its destination.

This is a pure rename. The intents, the `finish()` calls and the receiver conditions all stay the same. Both methods are private, so the only call sites are inside each class. I'll update the two receivers together, then check that nothing else calls `dis`. No behaviour changes, so compiling is the main check. A test, if wanted, should confirm that each destroy action still opens the other activity and finishes the current one.